The dependency-injection factory that builds the HorizontalKlassApi is typed against the opaque names q.a.b.m.a_2 and q.a.b.j.a_2 and resolves its dependencies through a method called c. That makes it hard to read and to check against the DI library. It should be written against Koin's public Scope and ParametersHolder types and its get lookup, without any change in behaviour.

Today SyncStoreFactory implements Function2 over q.a.b.m.a_2 and q.a.b.j.a_2. Its invoke builds a HorizontalKlassApiImpl by calling c(kclass, null, null) on the first argument twice: once for AirKlassHelper, then once for NetworkUtil. It never reads the second argument. Those names say nothing. The signature and call pattern match Koin's Scope, ParametersHolder and get(KClass, qualifier, parameters), so I am moving the factory to those types. The sibling factories for EditorsPickRepository, AttachmentRepository, AgreementRepository, KlassAnnouncementRepository, KlassRepository and LogService get the same rewrite, so the module stays consistent.

Behaviour has to stay exactly the same. Both lookups stay unqualified with null parameters, they run in constructor order, and the ParametersHolder stays unused. The cast targets stay as they are. I am not adding a wrapper or a shared helper; a direct type swap keeps the change mechanical and easy to review. Whoever registers this lambda probably expects the Koin definition type, so the call sites that take it still need a look. A test should start a Koin module with AirKlassHelper and NetworkUtil bound unqualified, resolve HorizontalKlassApi, and confirm it gets a HorizontalKlassApiImpl built from those exact instances.